In the kanji search result constructor, the local names read badly. The list of search result items is called `ids`, even though it sits next to a separate `entryIds` list. Each item is called `kisr`, which is cryptic. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

Today the `DaoKanjiSearchResult` constructor walks the cursor and does three things per row. It builds a `SearchResultItem` from the header and adds it to a list named `ids`. It also adds column 0's integer to `entryIds`. After the loop it builds a `JedFilter` over `entryIds` and iterates the other list. Calling a list of items `ids` right beside a real list of ids invites confusion. `kisr` is an opaque abbreviation, and it is unclear what it stands for. I rename them to `items` and `item`. I don't restructure anything: the empty-cursor case still yields an empty filter, and the cursor is still closed in `finally`.

The same `kisr` pattern appears in `DaoEntrySearchResult`, so I rename it there too for consistency. I also fix the `pathes`/`subDataLenght` misspellings in `StrokeOrderConverter`. Because this is purely local renaming, existing tests should pass unchanged. No new test is needed beyond the code compiling.